On the popular product screen the loading dialog can get stuck. If the categories or products query returns no data, the callback throws an AssertionError before the dialog is dismissed. If the network call fails, the failure is only logged and the dialog stays up. Either way the user is left looking at a spinner. Also, tapping the cross on the sort/filter dialog closes the whole screen instead of just the dialog. The loading dialog should always go away once a request finishes, whether it succeeds, comes back empty or fails. The filter cross should only close the filter dialog.

Right now both Apollo callbacks in PopularProductActivity, GetCategoriesQuery and GetProductsQuery, check response.data() in onResponse and throw an AssertionError when it is null. That happens before hideAdDialog runs. Their onFailure handlers only log the message. So hideAdDialog is reached only when a response carries data, and any empty or failed request leaves the ad/loading dialog on screen. Separately, the img_filer_cross click listener calls finish(), which tears down the whole activity when the user only meant to dismiss the filter dialog.

The fix is to dismiss the dialog on every outcome. In onResponse, when getData() is null I call hideAdDialog and return. Then I can drop the assertion instead of catching it, because an empty payload is a normal outcome to handle quietly. I also switch to getData() so the null check matches the accessor used further down. In onFailure for both queries I call hideAdDialog before logging. For categories, the existing row is left as it was; the comment there only needs updating. For the filter cross, I call alertDialog.cancel() so the activity stays where it is.

The same throw-before-hide pattern shows up in the other list and detail screens: PopularSellAll, BestSellAll, SpecialSellAll, SubFactionDetails, SearchFilter and DetailsActivity. SubFactionDetails also has the finish() on its filter cross, so those get the same treatment. A test should pin three things for each screen. A null-data response hides the dialog and does not crash. A failure hides the dialog. Tapping the filter cross leaves the activity running and closes only the dialog.